The toast helper on `Utils` is named `ShowToast`, breaking Java's lowerCamelCase method convention. The wanted result is the method named `showToast`, with every caller across the app using that name, so the codebase reads consistently and linters stop flagging it.

Callers all over the app, including this dialog, call `Utils.ShowToast(context, message)`. In this file there are two: one in `onCreate` when `isSdCard()` is false (toast `backup_32`, then `dismiss()`), and one in the back handler when `dia_zip_linear02` is visible (toast `backup_33`). The only problem is the capitalised name. Behaviour is fine and should stay exactly as it is. Only the name changes; the arguments and the surrounding logic stay the same.

I considered keeping a deprecated `ShowToast` that forwards to the new name, but a clean rename is simpler. Every call site has to switch anyway, including dialogs, activities and the `runOnUiThread` lambdas in `showToast` wrappers such as IntroActivity's, so I am not keeping the old name. I still need to search the whole project for leftover `ShowToast` references, since any I miss will break compilation. No new test is needed; a successful build is the real check.